The campaign score dialog and several other dialogs and adapters refer to their layouts through `R.layout_2`. The app's generated resource class provides the standard `R.layout` instead, so these references need to resolve against it for the dialogs to compile and inflate their views correctly.

Today `CampaignScoreDialog` passes `R.layout_2.dialog_campaignscore` to the `CustomDialogClass` constructor. It also builds its `RankHeroAdapter` with `R.layout_2.campaign_scores`. The name `layout_2` is unclear: Android generates resource IDs under `R.layout`, so these references probably don't resolve and the class won't build. The fix is to point both at `R.layout` with the same resource names. I'm not adding an alias class or renaming the layouts, because the layout file names themselves are fine; only the nested class name is off.

The same pattern runs through many other dialogs and adapters: tournament scores, event list, the alliance dialogs, campaign quests and reports, trade adapters, teach-hero, and building selection. All of them need the identical rename, or the build stays broken. Other files may still use `layout_2`, so a project-wide search needs a look. The real check is that the project compiles and each dialog inflates and shows its list rows. `heroData` still isn't null-checked before it goes to the adapter, but that's outside this change.